The exception helper class carries many alias factory methods, such as create, getException, createException and createSqlStateException, that all do the same thing. Callers use them at random, which makes the code hard to read and search. We want one canonical name for each kind of factory, with every caller using it.

In this file the procedure-name check throws with exceptions.create(7003, "HYC00") and exceptions.create(7004, "HYC00"). It does this when the procedure name is null, or when the procedure name or schema contains '%'. Each of those create(int, String) overloads only forwards to createExceptionWithText. The wrappers are being removed from BaseExceptions, so these call sites must name createExceptionWithText directly. Codes, SQL states and conditions stay the same, so the behavior does not change.

I keep the canonical names and do not pick a shorter alias as the standard. Code that takes a code and a state goes to createExceptionWithText. Code that takes args goes to createExceptionWithArgs, and code that takes only a code goes to createException. The remaining files still need a sweep for any leftover alias, since the build breaks once the wrappers are gone. A test should check that a null procedure name gives 7003/HYC00 and that '%' in the name or schema gives 7004/HYC00.